The recent-conversation fragment stores its empty-state view in a field called `_esl`. Sibling classes have similar naming slips, such as `isSHowBigImage` in the message adapter and a parameter called `visible` that actually holds a View visibility constant. These names don't match the project's camelCase style and make the code harder to read and search. I'd like them renamed to clear, conventional names. Nothing about behaviour should change: the empty-state view, the conversation list, the big-image click guard and the loading item should all work exactly as they do now.

In the fragment, `_esl` holds the `EmptyStateLayout` found by id `recent_conversation_emptyStateLayout`. It is used where the fragment checks `loginUser.getEmptyStateInfo()`. When that info is present, the fragment sets the tips, the route name and a route event that calls `IntentRouter.startTarget` with the activity and the route target. It then shows the view and hides `recentConversationView`. When the info is absent, it hides the view and shows the list. The underscore-prefixed abbreviation is the odd one out among fields like `recentConversationView` and `adapter`, so I'm renaming it to `emptyStateLayout`, which matches its type and the view id.

This is a pure rename. I'll update the declaration, the `findViewById` assignment, and every use in the visibility-toggling block. Because the field is private, nothing outside this class should reference it, but I'll still search the project for `_esl` to make sure I catch every usage. The same applies to the other renames going in alongside this one. In `MessageItemAdapter`, `isSHowBigImage` becomes `isShowBigImage` in the field, the reset runnable and `showBigImage`, and the 1800 ms debounce logic stays as it is. In `ListLoadingItem.setContentVisible`, the parameter becomes `visibility`, which the doc comment already describes as a View visibility constant.

No behaviour changes, so compiling cleanly is the main check. If there's a UI test for the fragment, it should confirm two things. With empty-state info, the empty view is visible with the configured tips and the list is gone. Without it, the reverse holds.